Editing a stamp's subject or content in its dialog and pressing OK does not update that stamp. The edit lands on a shared global sketch setting, so the page entry and the stored data keep the old values. The stamp itself should be updated and persisted.

Today saveMemo in the stamp dialog compares the entered content and subject against systemGlobal.getSketchParam() and writes them there. That is the global sketch parameter, not the stamp the user opened, so the edit never reaches the stamp's entry. Modify is probably still set, but it is set against the wrong object. The dialog already has a sketchBaseParam field. I expect it is looked up the same way as in the file-attachment dialog, where the getSketchBaseParam lookup returns the page view's own instance, so setters change the entry in place. The fix is to compare and set on sketchBaseParam instead. The rule that a null stored value counts as a change stays as it is.

The picture and file-attachment dialogs are also wrong: they look up their objects as SketchType.STAMP. They need PICTURE and FILE_ATTACHMENT so each one finds its own object. A test should place a stamp, open its dialog, set the subject, press OK, and check that both the page rows and the stored data show the new subject. I also want a delete-path test through a rectangle dialog.